Calls through the smooth-edges view style builder stub do not reach the right server methods. Reading or setting color, font or width, or reading the tag, fails, because the server no longer recognises the method identifiers the stub sends for these signatures. The stub has to send the values the server now expects for each of these calls, so remote clients can use the builder again. The other builder stubs that share these signatures need to agree on the same values, so all of them keep working with the same server.

Each remote method on this stub works the same way. It calls ref.invoke with the method object, an argument array (null for the no-argument getters, a one-element array for the setters) and a fixed long. As the existing comment says, that long is the hash the server uses to pick the method, and it belongs to one exact signature. The stub sends -8185395495667529047L for font() and 5491480590247268290L for color(), with similar fixed values for setColor, setFont, setWidth, tag and width. Once the server computes different hashes for these signatures, it cannot match any of these calls.

The fix is to put in the current hash for each affected call and leave the rest alone. The argument arrays, the casts to NXColor, Font, Tag and Width, and the RuntimeException handling stay as they are. I could compute the hash at runtime from the Method object instead of hardcoding it, but every stub in this family uses literal constants. Keeping that pattern means one new value per signature, and I can check that value across stubs.

Those stubs must agree. ViewStyleFPCurvesBuilder_impl_Stub and EditSymbolDisplayBuilder_impl_Stub send the same color and setColor signatures, so they need the same new values: 5589572171430245805L for color and 4092065037613486571L for setColor. FPCurves also matches this stub on font, setFont, setWidth and tag. Where a signature really differs, the hash differs too. EditSymbolDisplay's font returns FontTypes and gets its own value. FPCurves' type() differs from the callouts stub because of its return type. So I can't copy one stub's value into another blindly. I also need to check whether any other invoke in this file, and in the other stubs that change with it (commit, getObject, style and the rest), still sends an old hash.

Tests should cover each updated method: calling it through this stub against a current server reaches the right method instead of failing as an unrecognised hash. Getters should still return null when the server returns null. A wrong-typed result should still raise ClassCastException. It would also help to check that identical signatures use identical hashes across all the builder stubs.